The banner rotation code does not build against the rest of the SDK. The activity lifecycle tracker needs to read and update the roller's attachment, visibility, readiness and running state, and to ask whether rotation may resume, but that state is private to the roller. Several calls in the roller also no longer match the filter factory, the show-complete analytics helper and the nullable error message. The module should compile again, with the tracker driving banner rotation from its activity's lifecycle, and failures should still be reported to analytics and to every banner.

Today `BannerAdRoller` keeps `running`, `isVisible`, `isAttached` and `ready` private, and holds its state observer in a private `monitorHandle`. `ActivityLifecycleTracker` takes the roller as its owner and follows one activity by hash, so it probably needs to flip those flags and check the same three conditions that the private `isReady()` combines before it restarts rotation. I'll expose the flags. Rather than copying the `isAttached && isVisible && ready` check into the tracker, I'll add a public method that just delegates to `isReady()`, so the rule stays in one place. I'll also expose the observer subscription as `refreshSubscription`. The callback itself stays the same: it still hops onto `mainDispatcher`, sets `ready` from `state.isResumed`, and starts or stops the roller.

Because the roller is `internal`, a public `ActivityLifecycleTracker` can't expose it in its constructor, so the tracker has to become `internal` too. Other calls have drifted from their callees. Filters probably come from `adFilterFactory.createFilters()` now instead of a `filters` property. The show-complete event is built with `createShowComplete()` and no arguments, which drops the explicit `STOPPED`, `null`, `1` values, so what that default emits still needs a look. `reason.message` is probably nullable while the analytics map wants non-null strings, so I'll pass `orEmpty()`. The typealiases that give the roller, the loader and the filter factory other names also rely on these types.

Edge cases: a `ShowError` with no message should now report an empty `detailed_reason` and not fail the build or the map. The first failing filter should still stop the loop after one `show_failed`. Tests should pin down that the tracker's resume check is true only when all three flags hold, that a null message produces an empty `detailed_reason` and a single show_failed event, and that every banner gets `onShowFailed`.